HomePageActivity still carries vague local names that make its code harder to read than it should be. The app-details intent builder calls its intent `localIntent`. The storage-refresh cases in the message handler pull a disk-info object into `obj` and `obj1`. The music-icon click handler keeps the current song in a one-letter `o`. These should get names that say what they hold. HomepageNewFlashActivity has the same intent builder and should be cleaned up the same way. Behaviour must stay exactly as it is. This is a readability-only tidy-up.

I start with getAppDetailSettingIntent. It creates an Intent, adds FLAG_ACTIVITY_NEW_TASK and checks Build.VERSION.SDK_INT. At 9 and above it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI for this app. At 8 and below it sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails explicitly and passes the package name as an extra. It then returns the intent. The logic is fine, but the variable is called `localIntent`, and the "local" prefix says nothing about it. Since it is the only intent in the method, plain `intent` is clearer.

In mHandler, the REFLASH_CARD0_STORAGE and REFLASH_CARD1_STORAGE cases each cast msg.obj to UsbDiskInfo. They keep it in `obj` and `obj1`, then pass it with msg.arg1 to reflashCard0STorage or reflashCard1STorage. Both cases are scoped inside the same switch block, which is probably why the second one got a numeric suffix. I'll name them `card0Info` and `card1Info`. That keeps them distinct within the switch and ties each to the card it describes. The `result`/`result1` pair has the same suffix problem. I'm leaving those names alone to keep the change narrow. In the click handler for R.id.iv_music_icon, `o` holds MusicSQLManager.getInstance().getCurSong() and is only null-checked before the music player opens. `curSong` matches the getter and reads naturally in the condition.

I'm choosing renames over restructuring on purpose. The version branch has an `else if (version <= 8)` that could just be `else`. It could also be collapsed now that API 9 is ancient. The first is equivalent to the current code, since an int below 9 is always at most 8, and the second would be a behavioural edit, so both are left alone and this pass should stay a pure rename. The odd spelling of reflashCard0STorage is also left alone, because renaming a method reaches further than local variables do.

HomepageNewFlashActivity has an almost identical getAppDetailSettingIntent, also using `localIntent`, and I'll rename it there too so the two stay parallel. The edge cases here are collisions. I need to make sure none of the new names shadows a field or clashes with another local in the same switch or method scope. That is most likely for `intent` or `curSong`, and it still needs a look. There is nothing new for a test to pin down. The app should compile, and the settings-intent, card-refresh and music-icon paths should behave exactly as before.